The live-room request helpers are muddled. Identical backend calls live under different names: the recommended-server card list is reached through one method from this dialog and another from the animation component. Room code should reach each room request through one clearly named, room-specific entry point, with unchanged behaviour, so callers stop drifting apart.

Today `RoomDefaultServerDialogFragment.loadData` clears `items` and then calls `LiveApplyApi.getRecommendServerList(getContext(), TAG, serverId, roomId)`. It switches from io to the main thread through `SchedulerUtils.ioToMain()`, bound to the host activity. `AnimComponent` does the same job through `LiveApplyApi.requestRecommend`. The bazi fragments have the same problem: `getBaziData` and `requestMingpan` are two names for the birthday-info request. So the real need is one name per request. I am moving room calls onto `LiveRoomApi` with a single `fetchServerCards` method, rather than picking one of the old `LiveApplyApi` names and leaving both living there. `LiveApplyApi` still serves other callers, for example `fetchServerCards` in `RoomServerFragment`, so I am not deleting it.

In this file only the call and its import change. `items.clear()` stays first, and the `compose`, `as` and `HttpObserver` chain is untouched. That only works if `LiveRoomApi.fetchServerCards` emits `HttpModel<List<IMServerCardModel>>` as the old call did. `AnimComponent` passes a host uid in the fourth slot where this dialog passes `roomId`. That parameter probably means the same thing in both places, but I need to confirm it. A test should show that the dialog still shows the same server cards for a given `serverId` and `roomId`, and that calling `loadData` twice does not duplicate rows.